The server's result codes — "000000" for success, and "299998" and "100002" for login timeout — are written out as string literals across many screens and callbacks. They should all come from a single shared definition, so that the meaning stays consistent and any future change happens in one place.

In QRCodeActivity the response handler reads recode. It reads the address from resultIOS/twodimensional only when recode equals the literal "000000". The same success literal appears in BaseCallback, BaseArrayCallback, RegisterActivity, LoanProgress and several other screens, and all of these except RegisterActivity also use "299998" and "100002" for login timeout. Every copy is a chance for a typo or drift. I'm moving these codes into the shared appcommon constants class (SUCCESS, LOGIN_TIMEOUT1, LOGIN_TIMEOUT2) and having each site refer to them, rather than adding a per-app helper. The callbacks already share that module.

In this file only the success check changes. It keeps the call form recode.equals(...), so it behaves exactly as before for present and absent codes. The existing comment still describes "000000" accurately. I still need to check that the constant's value is exactly "000000". A test should pin that a "000000" response with twodimensional still produces what=1, and that any other code leaves the address unchanged.